The community timeline screen and several related screens (name reset, my courses, user info, the class item adapter) refer to networking, image-loading, analytics and support-library types through short, unclear names such as r, m.a, g_2 and com.f.a.b.a. Nobody can tell what these calls do, and they do not line up with the public APIs of the libraries the app depends on, so the code is hard to maintain or build against normal library releases. These screens should use the libraries' own documented class and method names, with no change in behaviour.

Right now the timeline activity imports com.b.a.r and com.c.a.g_2. Every network call passes an anonymous com.b.a.m.a whose onErrorResponse takes an r. The scroll listener calls g_2.a(this).c() when the list goes idle and .b() while dragging or settling. The publish button calls com.f.a.b.a(this, "publish_yzq_click"). The layout manager's orientation is set through layoutManager.b(VERTICAL). The delete-comment request builds a com.b.a.a.i with a com.b.a.m.b listener and a com.b.a.d retry policy. From how they are used, these are clearly Volley's VolleyError, Response.ErrorListener, Response.Listener, StringRequest and DefaultRetryPolicy, Glide's request manager, Umeng's MobclickAgent and LinearLayoutManager.setOrientation. But the names say none of that, so the code can't be read on its own terms.

The need is to make the code compile against, and read as, the real library APIs. Each unclear reference gets mapped to its documented name. r becomes VolleyError. m.a becomes Response.ErrorListener. i becomes StringRequest, and d becomes DefaultRetryPolicy. g_2.a(ctx) becomes Glide.with(ctx), with c() as resumeRequests and b() as pauseRequests. That keeps the current policy of pausing image loads while the list moves and resuming them at rest. com.f.a.b.a(ctx, event) becomes MobclickAgent.onEvent. In UserInfoActivity, the no-argument com.f.a.b.a() used at logout becomes MobclickAgent.onProfileSignOff. In the adapter, android.support.v4.b.n becomes FragmentActivity. The constructor arguments stay exactly as they are: method 1 for POST, 5000 and 1 and 1.0f for the timeline retry policy, and 30000 for the adapter. The event names stay too, so analytics and network timing do not change.

I could add a thin wrapper of our own around Volley and Glide to hide the names. But that adds a layer the rest of the code doesn't use, and it keeps the mapping out of sight. Naming the library classes directly is simpler. It also matches how other files are being converted in the same pass. Some spell out the full name, like com.android.volley.Response.ErrorListener, and others import Response and VolleyError. In this activity I'll import VolleyError and Glide and write the Volley listener types out in full where they are used. Either style works.

The user accessor also moves. Every call to YZApplication.getInstance2().getUser() becomes getUser_2(), here and in NameResetActivity, MyCoursesFragment and UserInfoActivity. I still need to check that getUser_2 is the accessor that returns the UserBean these screens expect, and that getUser no longer means that. Probably getUser now refers to something else, or is kept only for other callers. Some calls look just as unclear, recyclerView.s() and recyclerView.w() on the XRecyclerView. They belong to the list widget, not to the libraries being renamed here, so I'll leave them for a separate look.

The details to watch are the anonymous Listener in the delete-comment request and the call sites. That Listener is raw, so onResponse still takes an Object and casts it to String. The getParams override on the anonymous StringRequest subclass has to keep compiling against the real base class. The other files switch in the same pass: NameResetActivity, MyCoursesFragment, UserInfoActivity and MyClassItemAdapter, where sendPostRequest's parameter type changes. Other callers that still pass the old types will probably need the same treatment.

For tests, the build itself does most of the checking: everything has to resolve against the published Volley, Glide and Umeng artifacts. Beyond that, a test should confirm that a failed request on this screen still shows the network toast and still calls finish(), showLoadError, or dismissProgressDialog where it did before. It should also confirm that scrolling pauses image requests and idling resumes them, and that the delete request still POSTs with the 5000 ms retry policy.